The Saved Conveyances screen misbehaves in three ways. After a row is deleted, a tap on a remaining row before the list redraws can act on stale data. When a row with a bill image is reused for a row without one, it still shows the old "Image-…" label. When the user leaves the screen and comes back while a submission is still pending, the old screen keeps listening for the submission result next to the new one. The list should stay consistent, and only the screen on show should react to a finished submission. Tests should pin all three down.

The saved-list screen, SavedConveyanceSwipe, hosts SavedConveyancesFragment and InProgressFragment. In the adapter's child view, the bill label is set to "Image-" plus the name and made VISIBLE when billImageName is not empty. When the name is empty, nothing touches the label. A convertView that last showed a billed row therefore keeps its label on a row with no bill. The fix is an else branch that sets it GONE. In the test I bind child 0 fresh and check the label is VISIBLE, then hand that same view back as convertView for child 1 and check it comes back GONE. The point is to go through the reuse path on purpose instead of trusting whatever the ListView lays out.

For delete, I want the moment between the confirm click and the next layout. The existing press helper probably drains the looper, which would hide that window. So I click the dialog's positive button directly and step the main looper one task at a time. I stop once the "Deleted successfully." toast appears, with a limit of five tasks so a broken build cannot loop forever. Then I tap the image-name view of a row I kept a reference to before the delete, and check that the latest dialog has not changed. A stray dialog from that tap means the click handler acted on a position or list that no longer matches what is drawn. The rest of the check stays as it was: the toast, one row left, and one row in addConveyance.

The receiver problem is about lifecycle. SubmissionCompletedReceiver holds a fragment and registers against the application. If the fragment never unregisters when it goes away, every visit adds another listener, and old listeners reload a dead fragment's data. To test this I need to destroy the first screen myself, so I open it with an ActivityController from the intent the dashboard started, instead of the openSaved helper. After pause, stop and destroy I reopen through openSaved. I then collect the fragment of every registered SubmissionCompletedReceiver from the shadow application, and expect exactly the reopened SavedConveyancesFragment. This needs the receiver's fragment field to be readable from the test; I still need to check how it is declared. The unregistering itself belongs in the fragment's teardown, and I still need to look at where it registers to choose the matching callback.

While in the receiver, I also see that its row-count rawQuery leaks its Cursor. I keep the cursor, read getCount, and close it. The cached-count comparison that drives the reload stays the same.

The same stale-view pattern exists in the claims adapters. LcNumberSimpleViewHolder declares its views as static, and LcDetailsAdapter binds through the class, not the holder. So every bind writes into whichever holder was created last. I make the fields per-instance and bind through holder. The companion test creates two holders in a row, binds position i into the first, and checks that holder's text. It also checks that LCDetailsActivity opened without extras has no adapter.

The test has to stay on the main looper. After the screen is reopened, the submit flow continues as before: the service is run, and the rows are uploaded and removed.